The install button's click listener and its binder spell out fully qualified class names inline, such as com.brarofen.nirvana.model.AppDetailItem and com.brarofen.appmanager.AppManager, in field types, constructor parameters and calls. This makes the code noisy and harder to read next to the rest of the class. The wanted outcome is that these references use the short simple names, with behaviour left exactly as it is.

Today InstallButtonClickListener declares its model field and constructor parameter as com.brarofen.nirvana.model.AppDetailItem. It also reaches the app manager through com.brarofen.appmanager.AppManager in three places: the Play Store check via getInstance().isInstalled, the launchApp call through Nirvana.getService, and setCarefulUpgrade. InstallButtonBinder uses the same long forms for its model field, the isInstalled check on DOWNLOAD_CANCELED, the getLaunchIntent check in the INSTALLED case, and getAppInfo in the upgrade lookup. Nothing depends on the qualification, so this is purely cosmetic.

I'll switch each of these to AppDetailItem and AppManager. The one real risk is resolution. Each file needs import statements for both classes, and I still need to look at each import block and add any that are missing. I also have to make sure no other class named AppDetailItem or AppManager is already imported or in the same package, because that would make the short name resolve to the wrong type or fail to compile. That possible clash is likely why the full names were written out. Keeping Nirvana.getService(AppManager.class) next to AppManager.getInstance() as they are, not merging them, keeps behaviour identical. No new test is needed; a successful compile plus the existing install-button behaviour confirms nothing changed.